This lambda class does not build. It refers to Compose and immutable-collection names that do not resolve against the libraries the project actually links: `Color.White`, `kotlinx.collections.immutable.ImmutableList`, `LazyListItemCalls.items` and `composableLambdaInstance`. The sibling composable-lambda classes need the same fix. It should compile against the real library entry points. Drawing, letter lookup and lazy-list output must stay exactly as they are.

Today each branch of the switch calls helpers that are not on the classpath. The draw branch calls `f0.m` with `Color.White`, 38 and `0L`. The letter branch walks `capture` as an `ImmutableList` to find the first `SearchResultItem` whose upper-cased initial matches, or -1. The list branch feeds `count` items into the lazy scope through `LazyListItemCalls.items`, wrapping `VoucherDetailComposableLambda` in `composableLambdaInstance(-343582480, true, …)` with flags 6. None of these names resolve, so the file fails to compile. The fix is to point each one at the symbol that really exists, even though some of those names are unclear: `v.f` for the color, `c` from the runtime's external immutable collections for the list, `d_2.d` for items, and `d_2` for the composable lambda. I'm not adding wrapper shims, because the neighbouring classes are being moved the same way, dropping `orZero` and the invisible-member suppression, and the mappings should stay consistent.

Two details need care. First, `d_2` takes its arguments as (lambda, tracked, key), not (key, tracked, lambda), so I keep key -343582480 and `true` but reorder them. Second, the immutable-list cast has to name the collection type the caller really passes. The wrong one would throw a ClassCastException at runtime rather than fail to compile. I still need to check that `v.f` is white and that `d_2.d` is the items overload, not the single `item`. Tests should check that the module compiles, that the letter lookup returns the first matching index or -1 for no match or empty names, and that the lazy list emits `count` entries.